The surface gridding helpers (`interpolateGrid`, `createGrid` and `loadSurfacePoints`) take their coordinate column names in northing-then-easting order. Internally, however, the first coordinate column is used as the X axis and the second as Y. Anyone who follows the parameter names passes the northing column as X and gets a surface that is transposed against the project grid.

The parameter order and names should say what the code actually does: the easting column first as X, then the northing column as Y. That keeps callers from swapping the axes by mistake.

Right now `loadSurfacePoints` builds a SELECT of the three named columns and reads the source table through `srcXcol` and `srcYcol`. `srcXcol` comes from `northingName` and `srcYcol` from `eastingName`. So whatever string sits in the first coordinate slot becomes X in the gridding. X normally means easting, though. The names tell a caller to put northing there, and a caller who trusts the signature feeds northing in as X and gets a rotated or mirrored surface. The same misleading order carries through `interpolateGrid` and `createGrid`, which just pass the names along.

I could keep the northing-first signatures and instead point `srcXcol` at `eastingName`. That would change how every existing positional caller behaves, because the first argument would suddenly become Y. Existing grids would flip. I'd rather rename and reorder the parameters so the first slot is `eastingName` and feeds X, and the second is `northingName` and feeds Y. The names then match the X/Y use, and each argument still lands where it did before. The SELECT column order should follow the new names, so the first selected column is still the first argument. The ordering of the three signatures and of the pass-through calls between them has to change together, or the helpers would hand the names to each other in the wrong slots.

Because the mapping keeps its positions, callers elsewhere in the project need no edit if they already pass the easting column first. I still need to check each call site of `createGrid`, `interpolateGrid` and `loadSurfacePoints`. If any caller really passes northing first because it trusted the old names, it was already getting a transposed surface and needs its arguments swapped. Nothing about the empty-table early return or the null return for a missing table changes.

A test should load a small table whose easting and northing ranges clearly differ. It should then check two things: that the X column of the loaded points holds the easting values, and that a grid built with `createGrid` has its surface oriented with easting along X and northing along Y.